In the canvas tests, the case that checks that a cancelled press does not paint builds its touch sequence by hand: it finds the touch view, maps a point in the area to screen coordinates, dispatches a down and then a cancel event, and idles the looper. The tap helper already does almost exactly this, but it always ends with an up event. These two copies can drift apart, and the test is harder to read than it needs to be. I want a single way to simulate a press over an area that ends with any chosen action. Tap and the cancel case should both use it.

Right now `tap` takes the activity and a `ColorArea`. It gets `paintTouchView` from the binding and picks a point with `CanvasGuidePresenter.pointIn`. It converts that point with `dataToViewPoint` and dispatches `ACTION_DOWN` at time `down`, then `ACTION_UP` at `down + 50`. Then it idles the main looper for 400 ms. The cancel test inlines the same steps with `ACTION_CANCEL` as the second event. It differs only in local names and in casting `onScreen.first` and `onScreen.second` inline instead of going through `x` and `y`. The timing and the idle are the same, so the only real difference between the two paths is the end action.

I'll pull the body of `tap` out into a private static `press(canvas, area, endAction)` that sends the end event with the given action code. `tap` then becomes `press(canvas, area, MotionEvent.ACTION_UP)`, and the cancel test calls `press(canvas, first, MotionEvent.ACTION_CANCEL)`. I'm passing a plain int action instead of adding a boolean `cancel` flag to `tap`. A flag would hide what event is actually sent, and the int maps directly onto `MotionEvent.obtain`. The helper's doc comment will state the 50 ms and the 400 ms idle, because the cancel scenario depends on being past the hold threshold. The `tap` comment already speaks of the press being held past the tap threshold.

Behaviour must stay the same. The cancel case still gets identical coordinates, timestamps and idle duration. It still asserts that `first.isDrawn()` is false after the cancel and true after the following tap. Those assertions are what pin down the regression. The `Pair`, `SystemClock`, `Looper` and `Shadows` imports are still used inside the helper, so the imports don't need to change.